The alarm sound page's presenter no longer matches the page's contract. The page has four rows: the device's alarm-linkage switch, the device ringtone, the accessory (AP) switch and the accessory ringtone. The contract now names their loading, value and failure callbacks in its own terms, but the presenter still calls the older progress, update and query-failed callbacks, so the module does not build against it. The presenter should drive each row through the contract as it is now, and every row should show exactly what it shows today.

Right now the alarm sound presenter creates one `BusinessCallback` for each query and each set operation. Each callback starts a spinner in `onStart`, stops it in `onCompleted`, and in `handleBusinessFinally` either pushes a value to the view or reports a failure. The view calls it makes are `showDevAlarmProgress`, `updateDevAlarmSwitch`, `onDevAlarmQueryFailed`, the matching `Acc…` and `Accessory…` calls, and the `Ringtone…` calls. None of these names exist on `AlarmRingContract.View` any more. That interface now declares `showLinkDeviceLoading`/`hideLinkDeviceLoading`/`setLinkDeviceSwitch`/`showLinkDeviceLoadFailed`, the same four-part set for `Ringtone`, `Ap` and `ApRingtone`. With `T extends AlarmRingContract.View`, every one of those calls fails to compile.

The mapping is one to one. "Dev alarm" becomes the link-device row, "acc alarm" becomes the AP row, and "accessory ringtone" becomes the AP ringtone. Across all four rows, progress becomes loading, update becomes set, and on-…-query-failed becomes show-…-load-failed. I could instead restore the old names on the interface, or keep both sets with one forwarding to the other. But the contract is the shared description of the page, and the view classes that implement it probably already follow its naming. Bending the contract back to fit one caller, or carrying two vocabularies, would be worse than renaming the calls in the presenter. The presenter is the consumer, so it adapts.

This has to stay a pure rename, so I am keeping the branching exactly as it is. In the query tasks, `msg.what == 1` casts `msg.obj` to a boolean and sets the switch, and any other value counts as a failure. The two ringtone queries set the name only when `msg.obj` is a `RingstoneConfig`. Any other object on success does neither a set nor a failure report, and that stays unchanged. In the two set tasks, success with a true result sets the switch to `enable`. Success with a false result does nothing. Any failure sets the switch to `!enable` and shows `R.string.device_manager_operate_failed`. I am only touching names, not this logic.

The rows need care because they are independent. The device set task must keep using the link-device loading calls, not the AP ones, and the same goes for its query task. Otherwise the spinner that turns on for one row would turn off on another. The two ringtone rows are the easiest to cross, because "accessory" and "Ap" both refer to the AP side. I will check each of the six callbacks against the row it belongs to.

Other code probably needs a look too. Whatever fragment or activity implements `AlarmRingContract.View` must provide the new method names. Any code that still calls the old names, on the view or elsewhere, needs updating. The Presenter side of the contract has a method named `clearRecords2` whose doc comment says it queries the device's alarm-linkage switch. That name is unclear next to `queryAccDevAlarm`. I am not changing it here, but the presenter's public methods have to line up with whatever the contract declares.

A test should mock the View, run each task's callbacks with crafted `Message` objects, and verify the correct row's method fires. It should check loading on start and hide on completion for every task, and the switch value for `what == 1`. It should check the load-failed call for query failures and the reverted switch plus toast for set failures. It should also confirm that nothing is called for a successful ringtone query whose object is not a `RingstoneConfig`. Finally, it should verify no call reaches another row's methods.